When reading Google Cloud Storage objects fails with an exception that has no message, the error-handling code itself crashes with a NullPointerException. That hides the real failure from the user. Such failures should be reported like any other error instead of crashing the handler.

In GooglecsReadUpsertObjectOutputCreator there are two catch blocks, one around the download-to-path case and one around the plain read. Each checks whether the exception text contains "The target object is encrypted by a customer-supplied encryption key". If it does, the message is replaced with the decryptionKey hint, and the first block also tries to delete the downloaded file. The problem is that both blocks call e.getMessage().contains(...) directly. Exceptions without a message, which a runtime NullPointerException often is, make getMessage() return null, so a second NPE is thrown inside the catch and the original error is lost.

I'll add a null guard before contains in both places. A null message then drops into the else branch, where errMsg = e.getMessage() simply leaves errMsg null, and the rest of the handling still needs a look to confirm it accepts a null errMsg. I'm keeping the guard inline rather than adding a helper because there are only two call sites. A test should throw a message-less exception from the read and check that no NullPointerException comes out of the handler.